When the department screen asks for its paged user list, the query does not know who is logged in, so every user sees the same list. The list should follow the current session's user, so each person's view matches what they are meant to see.

Today this action binds the request parameters into a map with bindMap, hands the map to sysUserService.querySysUser, and prints the resulting Page as JSON. Nothing in that map identifies the caller, so whatever scoping querySysUser or its query could apply per user has no input. The action already has the request, and the session's user id is available through UserSession.getInstance(request).getUserId(). The simplest fix is to put that id into the parameter map under "userId" as a string, which is the same way the other bound parameters arrive.

I put it after bindMap so the session value replaces any "userId" the client sends. That assumes a logged-in session; without one, getUserId() would probably fail. I still need to check that the querySysUser SQL or mapper actually reads "userId", and whether other callers of querySysUser need the same key. A test should log in as a restricted user, call this action, and confirm the returned page reflects that user rather than the full list.